On the Audio screen, the ringtone, notification and alarm actions are always off, and the track cache is never loaded or synced. The screen has a cache connection, but it is never bound. Users cannot set a track as a ringtone, notification or alarm sound, and cached track data does not appear. These actions should be available, and the cache should load and sync whenever the screen is visible.

At present the flags ringtoneAllowed, notificationAllowed and alarmAllowed all start as false, so the menu entries that check them probably never appear. The cacheConnection already has an onServiceConnected. It sets audioCacheBound, selects "audio_cache.dat" and loads "Audio295024_cache.dat". But nothing ever calls bindService with it, so that callback never runs. There is also a cacheSyncTask field that is never started. I will set the three flags to true. In onStart, next to the playback bind, I will bind AudioCacheService with a plain intent. Once the connection arrives, I will create a CacheSyncTask, set its owner to the activity and execute it. Starting the sync there, and not in onStart, means it runs only after the cache is loaded. In onStop I will unbind the cache when audioCacheBound is true and clear the flag, matching the playback teardown.

One edge case: if the screen stops before the connection arrives, audioCacheBound is still false and the bind is never undone. This probably needs a binding flag like serviceBinding; I should check. The Robolectric test host now has to skip the cache service's bind intent, because Robolectric also lists it as a started service. Tests should check that the ringtone, notification and alarm menu actions work from a row's context menu. They should also check that the cache sync runs once the service connects.